The top-up grid adapter class is spelled `Re_adpter`, and similar misspellings appear in other adapters and holders across the app (`MyDapter`, `newsdapter`, `HOlder`). The names read as typos, are hard to search for, and invite more inconsistency. They should be spelled correctly everywhere they are used, with no change in behaviour.

The Recharge activity imports `Re_adpter` from the Adapter package, declares its `rgAdapter` field with that type and constructs it with `this` and `arrayList` before handing it to `regrid`. Renaming the adapter class to `Re_adapter` means its source file is renamed too. Every reference then has to follow, or the build breaks. In this activity that is the import, the field type and the constructor call. The variable name `rgAdapter` is already fine, so it stays. The class keeps its shared-list contract, so the comment about calling notifyDataSetChanged still holds.

I am doing a plain rename rather than leaving an alias, because Java has no type aliases and a subclass shim would only keep the typo alive. The same pass fixes `MyDapter`, the `newsdapter` field, the `iten` locals and the `HOlder` holders in the other screens. I still need to search the rest of the project for leftover references, in code and in any resources. No behaviour changes, so a successful compile is the real check, plus a quick look that the recharge grid still renders and selects tiles.